The QR campaign repository no longer builds against the shared utilities and DAOs it depends on. The loading-status type it imports, the campaign and coupon DAO query methods it calls, and the named argument it passes to the request handler have all been renamed elsewhere in the project. The repository should compile again and behave exactly as before: the same loading, success and error states published to the state subject, the same campaign registration flow, and the same coupon and campaign queries. Until it is fixed, the benefit feature cannot build.

Today QrCampaignRepository publishes its progress through stateSubject by building LoadingState values from LoadingStatus.LOADING, OK and ERROR. It reads campaigns with qrCampaignDao.getCampaigns(), observes coupons with couponsDao.getCoupons(), checks for stored coupons with couponsDao.getCouponsSingle(), and passes its SingleTransformer to the request handler under the argument name option. Each of these refers to a name that has moved: the status constants now live on LoadingState2, the campaign DAO exposes getAllCampaigns(), the coupon DAO exposes getCouponsSortedByExpiry() for the observed stream and getAllCoupons() for the one-shot read, and the handler's parameter is now called transformer. The file fails to compile until it follows these names.

The fix is a mechanical rename, and I want to keep it that way. The sibling repositories for campaigns, coupons and vouchers are being brought onto the same names, so I am matching what they do rather than adding type aliases or deprecated forwarding methods in the DAOs. A shim would keep the old names working, but it would leave two spellings of the same query and status type in the codebase, and nobody would be pushed to clean them up. Each renamed call returns the same shape of stream that the code here consumes. saveCampaignsAndRegister still converts a Single list to an Observable and flattens it. getCampaignDescription and hasCampaignsNeedingRegistration still map over a list. The coupon stream is still a Flowable that the expiry cleanup in doOnNext hooks into.

The state reporting has to stay exactly as it is. On subscribe the request emits a LOADING state. Each campaign emits an OK with its coupon count in code, or an ERROR, which also marks that campaign as unregistered and resumes with an empty list. The overall transformer then emits OK with code set to the stored list size, or ERROR. Only the enum's qualifier changes here. The code argument stays the same even though two of the sibling repositories currently pass count. getCampaignDescription keeps its existing behaviour of failing the Single when no campaigns are stored, because first() throws on an empty list. The one thing I need to confirm is that getCouponsSortedByExpiry returns the same rows as the old getCoupons. Its name suggests it orders them by expiry, and it probably does. The deletion of expired coupons only depends on the contents of each emission, but any ordering change will reach the UI.

Outside this file, the DAO interfaces, the loading-state class and the request handler signature are the real sources of these names, and they still need a look. Every other caller of the old names has to be updated too, or the build will break in another place.

A test should pin down the sequence of states on stateSubject for a registration run with one campaign that succeeds and one that fails: LOADING, the per-campaign OK with its count, ERROR for the failing campaign together with its registration flag being reset, and the final OK carrying the stored size. It should also check that hasCoupons and hasCampaignsNeedingRegistration give correct results for empty and non-empty tables, and that getCampaignDescription still errors when no campaigns are stored.